Across the formula fragments, the helper calls that load a localized title string and check the inflater argument go by opaque one- and two-letter names (n0, Q). This makes the PDF and view-creation code hard to read and review. They should carry names that say what each does.

In FragmentFormulaSommaResistenze, createPdf builds the PDF title through d_2.n0(this, getElement().titleRes), and onCreateView starts with d_2.Q(inflater, "inflater"). From the arguments, n0 probably resolves a string resource through the fragment, and Q probably rejects a null parameter using the given name. Neither name says so, and the same pair appears in many sibling fragments, such as Reattanza, Crl, CorrenteNeutro and the LeggeOhm base classes. I want to rename them to getString and checkNotNullParameter and update every caller in the same pass. Wrapping them in local helpers per fragment would leave the unclear names in place, which is why I prefer the rename. The other single-letter helpers on d_2 (P, N) still need a look, but I'm leaving them for now to keep this step small.

The rename is meant to keep behaviour exactly the same. The same arguments go in the same order, the same "inflater" message is used, and the title is still passed with 0. Because the calls are static, any caller I miss won't compile, so the build itself finds them. A test should confirm that the PDF title still matches the element's localized title and that onCreateView still rejects a null inflater with the same parameter name.